The game build now registers a second channel, "norteria", next to "jiyouzhufu", and no longer pins the live channel's JSDKApplication. The tests still force that application onto every run, so they no longer run the app the way the build does. The device info check in AppActivityTest has a weakness too. It compares the reported signal against MonitorPowerSignal.getSignal(), which is the very value under test. It passes whatever the code reports and gives no assurance for a real signal reading. The tests should run with the application the build itself declares, and the signal check should assert a known result for a known phone signal.

Today AppActivityTest carries @Config(application = JSDKApplication.class), and so do several sibling tests. That makes Robolectric run the live channel's application class, which sets up the JY SDK, instead of whatever the build declares. Once the build stops depending on that class as its application, the override is wrong. It also drags in an import from the norteria package that the tests should not need. I'll drop the application override and keep only the shadows entry for the ProcessMemory shadow, so the ActivityManager figure of 3 MB still applies.

The signal assertion is the bigger problem. It reads MonitorPowerSignal.getSignal() and checks that getOtherInfo reports the same number. No signal is ever fed in, so the test only shows that two reads of one source agree. Instead I'll give the TelephonyManager a concrete reading through its shadow: a SignalStrength built from a single GSM cell strength with RSSI -65. Then I'll assert the level the JSON carries, which the test expects to be 2. I need to confirm that UtilSdk computes "signal" from the TelephonyManager's signal strength, and that its mapping gives 2 for that RSSI, before I fix the number. If it still goes through MonitorPowerSignal, that needs a look too.

Setting the reading comes before idle(), next to the battery broadcast. That way any listener the activity registered sees it before getOtherInfo runs. The power assertion stays at 90 from level 45 of scale 50. I'm adding List and the two builder classes, and dropping the MonitorPowerSignal import.

The same application override comes out of XunFeiSdkTest, MainActivityTest, UserSdkTest, LWSDKTest and the StartApp runner, along with the four tests' now-unused Config imports. StartApp's doc comment drops the sentence about the live channel's application. LWSDKTest should now assert that ProjectManager returns YWSDKProjectImpl for "norteria", and still returns nothing for "xipu", "nokey" and null. A new test for the splash screen that "norteria" starts would pin down three things. It opens with request code 907. Its image changes over time. Back is ignored, and then the splash finishes on its own.